In ChargerApi and many other classes, the checks that map a failed runCatching-style result to a fallback test against an unclear type named f3.l_2. A reader cannot tell that this means "the call threw." The wanted outcome is that these checks name the failure type plainly, so the fallback logic is obvious at a glance.

In ChargerApi, several spots wrap a call in try/catch. They store either the value or whatever N2.p_2.U(th) returns, then use an instanceof f3.l_2 check to turn a failed result into null before casting, for example to String or NearbyEnvelope. The behaviour is fine, but the type name hides what the check means. The same pattern appears in CrashLogHandler, OfflineMapUtils, CommandDispatcher, DecryptAction and others. Their comments even have to explain "an f3.l_2 result" in words. I'll write kotlin.Result.Failure in each check, which says directly that the call threw.

I'm only renaming the type and leaving the fallbacks alone: null here, and FALSE, "?", -1 or the empty list elsewhere. Where g3.y_2 is declared as the type of the empty-list variable, I'll type it as kotlin.collections.EmptyList. I should check that N2.p_2.U really produces that failure wrapper, because otherwise the checks would change meaning. A test should pin down that a thrown lookup still yields null and a successful one still yields its value.